The helper that builds log text about the device's location state is named like a view model, yet it is only a plain logging utility. Its own comment has to explain that the name is misleading. Callers such as the location service and the watchdog worker read as if they depend on a UI view model. The helper needs a name that says what it is, so the logging code is clear to anyone reading it.

Today `AddLocationViewModel` is a plain `object` with a `@JvmStatic` `getDeviceState(context)`. It builds a string from `LocationTracking.isLocationEnabled` and probably permission state via `LocationPermissions`. Its KDoc admits it is "no view model". `LocationService` calls it twice for `DebugLog.logLocation` lines, once in `onStartCommand` and once in `sendLocationToServer`, and `LocationWatchdogWorker` calls it for its diagnostics. Nothing about it is a ViewModel, so the name misleads readers.

I am renaming the object to `DeviceLocationState` and keeping its package `util` and the `getDeviceState` method as they are. That way every call site only needs its import and qualifier changed. I could instead move the function to top level or fold it into `DebugLog`. Keeping the object shape and `@JvmStatic` means any Java callers keep working with only the class name changed. I will drop the apology from the KDoc. Other references probably exist beyond these two callers, so I need a project-wide search to catch them. The behaviour and the log text do not change. A test only needs to pin that `getDeviceState` still starts with "location enabled: ".